The recent-radios screen's code is hard to follow and partly misleading. The class description says it shows "stored" radios, when the screen actually lists recently played ones. Several comments point to names such as l(), S, Q and c0 that match nothing a reader can find, instead of the real lifecycle methods. Local names like linearLayoutManager and scrollListener1 are confusing, and a result list hides the fragment's own list. The wanted outcome is a screen whose comments and names say plainly what happens, while its behaviour stays exactly the same. This matters so that future fixes to paging and layout switching are not misread.

The fragment builds its list once in onCreateView and reuses rootView on later calls. It binds views on every call, and onResume does the first fetch, guarded by loaded, which onDestroyView clears. Pages of 30 arrive in a Consumer. A page shorter than 30 sets hasMore to false. The page is appended to the list, the adapter is notified, the loading dialog is dismissed, and llNo is shown or hidden depending on whether the list is empty. The layout setup picks a GridLayoutManager with two columns or a plain LinearLayoutManager. It attaches a fresh EndlessScrollListener after clearing the old ones, and adds the SpacingDecoration only once, guarded by decorationAdded. None of that is wrong. The problem is how it reads.

The comments are the worst part. They justify code by pointing at l(), S, Q and c0. It is unclear what those names are meant to be, and they correspond to nothing a maintainer can navigate to. From what each sentence describes, the intent is plain. The null check before building the decoration is about getContext(). Rebinding on every call happens because onDestroyView unbinds. Detaching rootView from its parent is so that onCreateView can return it again. The loaded flag limits the fetch to the first onResume. I'll rewrite each comment with the real method name. The class Javadoc also says "stored radios", which suggests the favourites screen rather than recently played ones, so I'll correct that too.

For names, I'm renaming linearLayoutManager to layoutManager, because in grid mode it holds a GridLayoutManager, and scrollListener1 to scrollListener. In the paging Consumer, the local list called radios shadows the field. That is why the code needs RecentFragment.this.radios twice. Calling the local list page removes the shadowing and lets the body use radios directly, which is clearer than keeping the qualified references. I'm also dropping the (ArrayList<Radio>) cast where the adapter is built. The field is created as an ArrayList, and the cast only makes sense if it is declared more loosely. I still need to confirm that the field's declared type fits RadioAdapter's constructor, or this won't compile.

I considered whether to go further, for example pulling the duplicated onLoadMore bodies of the grid and list branches into one place. That would change structure, and this work is meant to change only names and wording. I'll leave it. The grid branch still needs its cast to GridLayoutManager when it builds the listener, and that stays as it is.

The same tidy-up belongs in the sibling fragments. FavouriteFragment carries the same references to S, Q and l(), and RadioByCateforyFragment and RadioByCountryFragment refer to S(). RecomendedFragment also has the same shadowed radios pattern and a missionResult parameter, and FavouriteFragment has a loadingHelper field that is really a LoadingDialog. If FavouriteFragment's loadingHelper becomes loadingDialog, every use inside it must change too, and anything outside that reads the field probably needs a look. I should also check that nothing else references the renamed locals. Since they are method-local, that risk is small.

Because behaviour must not move, a test should pin the paging contract. A page of fewer than 30 items sets hasMore to false. Pages are appended in order to the same list the adapter holds. llNo is visible only when the list is empty after a load, and a result arriving after listVersion has changed is ignored. It should also check layout switching: toggling grid mode leaves exactly one scroll listener, applies the spacing decoration only once, and no load is triggered by scrolling until at least 30 items are present.